The list item class for no-show reasons is named NoshowReasonListItem, with a lower-case "s". That breaks the "NoShow" casing used elsewhere, for example in NoShowCentralContainer and getNoShowReasonList. It is easy to mistype and awkward to search for. Please rename the type so its capitalisation matches the rest of the no-show code, and update every place that refers to it so the project still builds.

DriverManifestTabbedScreen imports NoshowReasonListItem and uses it in the select-command handling. There it takes the array returned by nscc.getNoShowReasonList() and declares a single noshowReason variable in the else branch. NoShowCentralContainer also imports the type. It uses the type for its m_NoshowReasonItems field and as the return type of getNoShowReasonList. The class name and the m_NoshowReasonItems field are the only identifiers in this path written "Noshow". The method and container names all use "NoShow". This is a pure rename with no change in behaviour, so I am renaming the type itself to NoShowReasonListItem. A wrapper or alias would leave two names for one thing.

The class declaration and its file name in the framework.listitem package have to change together. Any other user of the type also needs its import and declarations updated, so I will search the whole project for the old spelling. Some file systems ignore case, so the file rename needs care in version control. I am leaving local names like noshowReason and m_NoshowReasonItems alone to keep the change narrow. There is no new logic to test. A clean compile plus a no-show selection still processing through DriverManifestTabbedScreen is enough.